When the saved IME properties have a missing or malformed releaseDateNum value, loading the IME settings throws and aborts instead of carrying on. The stream opened to read the old properties file is also never closed, so file handles leak. Loading should tolerate the bad value and always release the file.

Right now setSupportIme calls Integer.parseInt on props.getProperty("releaseDateNum") with nothing around it. A missing key gives parseInt a null and a garbled value gives it junk. Either way it throws NumberFormatException, and the rest of the load falls over with it. Just before that, supportIME has already been assigned, so a try/catch around only the parse keeps the IME list intact and leaves imeReleaseDateNum at whatever value it already held. I'll log the message through GarvedorLogger.error so the bad value still shows up, rather than inventing a default.

Separately, propsOld.load(new FileInputStream(file)) never closes the stream. That matters more on platforms where an open handle blocks later writes to the same file. I'll hold the stream in a local and close it in a finally block, which works on any Java level and doesn't need try-with-resources. A test should feed properties with no releaseDateNum and one with a non-numeric value, and confirm that supportIME is still set and no exception escapes.